When decrypting or encrypting a file with AesFileCipher, an I/O error partway through leaves a truncated, partially written output file at the destination path. If the operation fails, no partial output file should be left behind, so that callers never mistake it for valid output.

Right now the method only creates the destination if createNewFile succeeds, and returns early otherwise. It streams through a CipherOutputStream and relies on cOut.close() to emit the final block. Any IOException before that close lands in the catch, which just calls e.toString() and carries on. The file on disk then holds whatever bytes got through, with no final block, and the comment says so outright.

I want to delete the destination in the catch, but only when this call is the one that created it. If createNewFile returns false, a file already existed, and that file belongs to someone else and must stay. So I track creation with a local flag set right after createNewFile succeeds. Deleting in the catch happens before finally closes the streams, and an open handle can probably block deletion on some platforms, so this ordering still needs a look. A test should force an IOException mid-write and assert the destination is gone. A second test should check that an existing destination file is untouched.